On the org-structure selected-users preview screen, tapping an entry to remove it does not remove it through the current selection flow, and the screen's view callbacks no longer match the selected-users view contract. Removing a user should delete them and refresh the list.

Today the activity hooks the adapter through a SelectedUserListener whose icon callback calls mPresenter.removeSeleteCompanyContacts with the position and data. It also overrides showError with a non-null message. The ContactsSelectedView contract declares showError with a nullable msg and adds showDeleteSelectedUserResult(type). The presenter's delete path reports back only the type, not the index or the user. So the activity has to move to the adapter's OnItemClickListener and call mPresenter.removeSelectedUser with idType, the index from selectedUsers.indexOf(data) and the data. I also need to accept a nullable message in showError and implement the new result callback.

Since only the type comes back, I simply call loadSelectedUsers(idType) again rather than patching the local list. That keeps the list matching the server. One edge case: indexOf returns -1 if data isn't found, so what the presenter does with that probably needs a look. A test should check that a click triggers the delete and that the result causes a reload.